The document printing code and a few related spots still read the record key from a field named `id` on contacts, documents, articles and vehicles. That no longer matches the model classes, which now expose the key as `itemId`. This affects variable-field lookups, dunning lookup, position loading, the vehicle print listener and the storno action. The code needs to read the key under its current name so that it compiles again. Printed documents must still pick up the right variable fields, positions and latest dunning date for each record.

The printer reads the key of several records. It calls `VariableStore.loadFields` with `contact.id`, `document.id`, `generator.id` and, in the row-filling path, `document.id` again under `document.getTypeLabel()`. It calls `VariableStore.loadNonEmptyFields("Artikel", article.id)`. It calls `DunningRecord.findLatestForDocument(document.id)` when choosing the date text for reminded documents, and `DocumentPosition.findByDocument(document.id, includeComparisonPrices, useOnlyPositions)` when reading positions. The key field on these model classes is now called `itemId`, so every one of these reads has to follow. Elsewhere the vehicle print listener passes `vehicle.id` to `loadFields("Kfz", …)`, and the storno action passes `owner.dokument.id` to `findByDocument`. Both need the same change.

I am only renaming the field access. I could add a getter or keep an `id` alias on the models, but the other call sites in this set already move straight to `itemId`. An alias would leave two names for one value and invite drift. The semantics stay the same: the same number goes to the same lookups. The null handling in the generator branch is untouched. So are the `isReminded()` short-circuit, the `fields != null` guard and the storno early return. I should not touch `document.referenceId`, `vehicleId` or `objectId`, since they are separate values and not the record's own key.

I still need to search the project for other `.id` reads on these types. Any I miss will show up as compile errors, which is the useful part of a hard rename. I also need to check whether any class keeps a field literally named `id` that means something else, so I don't rename it blindly. The other files in this set also move some imports and helper names, such as FileUtil to FileUtils2 and WaitCursor to MainFrame busy calls. Those are separate from this key rename and need no change in the printer.

A test should print a document whose contact, main document, generating document and articles each have variable fields stored. It should check that every placeholder is replaced with the stored value. A second test should print a reminded document with dunning records and check that the latest dunning date is printed rather than the document date. It should also check that positions load for the document's key. A vehicle print and a cancellation run with stored data would cover the two other call sites.